Opening a training field in the map from the coach-binding screen goes wrong. Field names and addresses are pasted raw into the map app link and the web map URL. When a name or address holds spaces, Chinese characters, "&" or "#", the link breaks or the marker shows the wrong text. Separately, the screen can crash when no training field has been chosen yet. Both should just work, and the map fix should match the other map-launching screens.

Right now the click handler that launches the map builds an intent: URI for the Baidu Map app. It splices `name` and `address` in unencoded as the `title` and `content` query values. If that fails with URISyntaxException or ActivityNotFoundException, it builds an http marker URL the same way and opens it with ACTION_VIEW. An "&" in an address starts a new parameter. A "#" cuts into the `#Intent;...;end` fragment that Intent.getIntent parses. Spaces and other characters can make parsing throw. Wrapping both values in Uri.encode in both strings fixes all of these cases, and I'm making the same edit in the other screens that build these map links so they behave alike. I'm leaving latitude and longitude alone, since they are plain numbers. I'm not encoding the whole URI either, because that would mangle the scheme and the fragment structure. The existing comment also gets a note that the values are encoded.

The other problem is in the extras map for the teacher screen. It calls `mTrainField.toJSONString()` without checking, so a coach with no bound field throws an NPE. I'll add `extra_bind_field` only when `mTrainField` is non-null. The receiving screen probably already copes with a missing extra, but that still needs a look. A test should check that a name containing "&", "#" and Chinese comes through intact in the title, and that the screen launches with a null field.